The "Start tracking" picker in the project and activity selection screen can show its title in a color that barely stands out from the surrounding frame, because the text and the background do not follow the same theme setting. The title should stay clearly readable against the picker's background.

The existing test opens the selection activity, takes the picker view, and only checks that a TextView with the start_tracking string exists before clicking through "Acme" and "Review". It says nothing about whether that title can be read. The frame around the chooser is the parent of the work_qualification_pager view. Its background and the title's text color probably resolve from different theme attributes, so one theme can give near-equal shades. I want the text and the frame to draw on the same theme setting, and I want the test to hold that in place.

In the test I keep a reference to the title, read the frame's background as a ColorDrawable, and assert that the luminance difference between that color and title.getCurrentTextColor() is greater than 0.4. Comparing luminance instead of exact colors lets the palette change without breaking the test. The cast assumes the frame's background is a plain color, so a gradient or other drawable there would make the test fail early.